The live-TV screen tests each keep their own private copy of the same helper that reads a view's left edge on screen. These copies should be shared so the side-by-side layout checks in the reservations and EPG tests use one definition and cannot drift apart.

Right now LiveScreensTest and LiveEpgTest each define a private static screenX(View) with the same body. It calls getLocationOnScreen and returns the first coordinate. Both tests use it to assert that one column sits fully to the left of another: days before the reservations list, and dates before the programmes. LiveHost is already the shared fixture both tests lean on, through save and tabByKeys, so a public static screenX there is the natural home. I'd rather do that than make a new utility class for one method.

I'll delete both private copies and qualify the calls as LiveHost.screenX. LiveScreensTest also has a private screenY. Only screenX is duplicated, though, so I leave screenY where it is. The assertions themselves don't change, and neither does what they pin down. That is the left-of ordering plus a non-zero or wider right column. So the tests should pass exactly as before.